The camera handler class in com.serenegiant.usbcameracommon is a rename-only cleanup. It is called f_2, and its members have single-letter names such as b(), d(), m(), f(), k(), a(), j(), i(), g(), and fields a, c, f and g. Every caller, including the camera switch task, the retry and delayed tasks, the main activity, the task runner and the USB event listener, reads as opaque code. The class and the members these call sites use should get names that say what they do, and every call site should use those names. Behaviour must stay exactly the same.

The switch task holds a reference to the camera handler and posts itself back onto that handler as a step chain. In its steps it calls camera.b() before sending message 0 with the device. It checks camera1.d() before calling m() and sending message 1, or calls m() directly when the flag is false. None of these names says what it does. From how the main activity uses the same calls, d() probably reports whether the camera is open, and m() stops the preview. Similarly, f() probably reports whether recording is in progress, and the field c marks the handler as released before message 9 is sent.

The fix is to rename the handler type and its members in one pass and not wrap them. A thin adapter with readable names would leave two names for each operation and would not help anyone reading the handler itself. I am settling on UVCCameraHandler for the class, with isOpened, stopPreview, isRecording, checkReleased, createHandler, setUseAspectRatio, addCallback, removeCallback, setButtonListener and setMediaListener for the methods. The fields become rotation, released, captureRotation and recordAudio. Because b() is called right before the open message, checkReleased reflects my reading that it guards against use after release. I still need to confirm that inside the class body before committing to the name.

Everything that names the type has to move at the same time, or the build breaks. That covers the field declarations and constructors in this task, CameraRetryTask and DelayedCameraTask, the import and uses in MainActivity, the import and uses in TaskRunner, and the local variable in UsbEventListener. One comment in UsbEventListener still refers to f(), and I should update it too. Message numbers such as 0, 1, 6 and 9, the ordering inside the chain, and the token, camera and device validity checks all stay untouched. Only identifiers change.

Since this is a pure rename, the main check is that the project compiles and no reference to the old names remains, including reflection or string-based lookups, which I still need to search for. A behavioural test should pin down the switch chain. It should confirm that with the flag set and an open camera, stopPreview runs and message 1 is sent. With the flag clear, stopPreview runs unconditionally. Step 0 still calls the release check and then sends message 0 with the device.